Several methods in the app carry a stray "2" suffix even though no first version exists beside them. Examples are the private share helper in the post-issue success screen, the adapter's inflate helper and the fragment loading-dialog helper. These names read as leftovers and mislead anyone reading the code. They should have plain, descriptive names, with behaviour unchanged.

In the issue success screen, each share button first sets Config.dialog to shareDialog and then calls the private share2 with a SHARE_MEDIA value. The four cases are WEIXIN_CIRCLE, WEIXIN, QQ and QZONE. share2 builds a ShareAction with the platform, shareListener as callback and shareDesc as text. The "2" suggests a second variant, which makes a reader go looking for the first one. That is the whole problem: the naming, not the behaviour. I'm renaming it to share. The method is private, so only the four call sites in onClick need updating. Before settling on the name, I still need to check that the class or BaseActivity has no other share method with a clashing signature.

The same cleanup applies elsewhere. In ViewHolderAdapter, inflate2 becomes inflate. It is public, so subclasses that call it must follow. In BaseFragment, showLoading2 becomes showLoadingDialog, and the comment in dismissLoading that names it gets updated too. A plain showLoading would collide with the view method that ChildOrderFragment overrides and which delegates to this helper, so the more specific name is needed. MainFragment and ChildOrderFragment are updated to the new name. No behaviour changes, so a compile plus a quick manual share and a loading check is enough verification.